The waste logs list navigation graph and several sibling navigation files fail to compile. They use Accompanist's experimental Material navigation APIs, the bottom-sheet destinations, without opting in to ExperimentalMaterialNavigationApi. The module should build cleanly again without turning off the experimental-API checks.

wasteLogsListNavigationGraph builds a nested graph that registers a sub-routes sheet through subRoutesModalBottomSheet and closes it with closeSubRoutesSheet. Those helpers probably sit on Accompanist's bottom-sheet navigator, which is marked ExperimentalMaterialNavigationApi. That marker then reaches this caller, and without an opt-in the compiler rejects the call. The other list graphs, donation, cost and item transfers, and the request-details host and graph have the same gap, so I fix them all the same way.

I annotate the function with @OptIn(ExperimentalMaterialNavigationApi::class) and import the marker. I keep the opt-in on the one function instead of the whole file or a module-wide compiler flag. That keeps acceptance of the experimental API close to where it is actually used. I don't mark the function with the requirement itself, because that would force every caller to opt in as well. Its signature and behaviour stay the same. The test here is simply that the module compiles.